Every request method in the savings list activity ends with the same two lines: it stores the shared queue in a throwaway local, then adds the request to it. Sibling activities repeat the pattern. This clutters each method and hides the fact that one shared queue is used. The wanted outcome is that each request is added to that shared queue directly, with behaviour unchanged.

In daftar_simpanan, three methods build a StringRequest and end by assigning getRequestQueue() to a local RequestQueue, then calling add on it. The local is used exactly once. Because getRequestQueue() is called and its result used at once either way, calling getRequestQueue().add(stringRequest) directly gives the same queue and the same enqueue order. Nothing about timing, the request parameters or error handling changes. I'm not touching getRequestQueue() itself. Whatever lazy creation or lifecycle handling it has stays as it is, so that side probably needs no further look.

The same redundant local appears in daftar_pinjaman, aproval_pengajuan_detil, loading_btc, load_pengajuan_perstaff and load_pengajuan_new under their own accessor names (queue(), antrianRequest(), antrian()). I'll collapse those in the same pass so the style is consistent. Once every use of the local is gone, the RequestQueue import may still be needed by the accessor's return type, so I keep it. No new test is needed. The existing flows should still send each request once through the shared queue. A quick check that the lists still load, and that paging still appends rows, confirms that.